On screens narrower than 320 pixels, the item menu panel is drawn off-centre and shifted to the left. The buttons placed from the panel's width do not line up with it. Separately, the item name line can index past the end of the names array when the selection falls outside it. I want the panel centred on every screen width, and the name drawing to never go out of bounds.

Right now panelX is set to MainCanvas.centerX - 140 before panelWidth is worked out. panelWidth is the screen width minus 40, capped at 280. The fixed 140 is only correct when the width is the full 280. On narrower screens the panel is shrunk, but its left edge stays at 140 left of centre, so it sits left of centre. leftButton.x already uses centerX - panelWidth / 2, so the button and the panel disagree. I'll compute panelX after panelWidth is clamped, using the same half-width formula. That centres the panel and makes it agree with the button. I'll update the comment as well. It is probably worth checking whether the other drawing code that uses panelX, such as the separator fillRect, now lands as intended, though that rect uses panelWidth - 4.

In paint, Font.body.draw is handed itemNames[selected] with no check. If selected is negative or not less than itemNames.length, it throws. I'll guard the call with an explicit range check, so an out-of-range selection skips the name and does not fail the frame. A null entry inside the range still reaches the font, and the comment should say that honestly.

Tests should pin down that panelX + panelWidth / 2 equals centerX, both for a wide screen and for a narrow one below the 280 cap. A paint call with selected equal to itemNames.length, and one with an empty names array, should not throw.